The HTTP request class has several problems. A request instance cannot be sent a second time: after a cancel, or a reload through reLoadrequest, it fails, because its client is already shut down. Cancelling also loses the handler's looper, so a request created off the main thread behaves differently after a cancel. GET parameters never reach the server, because they are not added to the URL. A response with no body crashes instead of yielding an empty string. Reused requests should work, GET parameters should be sent, and empty bodies should be handled gracefully.

Right now the constructor builds one client through VEHttpClient.getHttpClient(url). The old comment there says each instance executes once, because cancelRequest shuts the connection manager down. But reLoadrequest, and callers that hold on to a request, send the same instance again, and it then runs against a shut-down manager. The simplest fix is for cancelRequest to build a fresh client from the same url right after the shutdown, so the instance can be sent again. Creating a client lazily on every run would also work, but cancelRequest is where the lifecycle already ends, so putting the rebuild there keeps the change small. The constructor comment needs to say this now.

cancelRequest also calls setHttpEventListener(null), which probably builds a new HttpEventHandler with the default constructor. That binds the new handler to whatever looper the cancelling thread has, not to the looper the original handler used. I keep that path only when handler is null. Otherwise I clear httpEventListener and make the replacement on handler.getLooper(), through a private constructor that takes a Looper and passes it to super. The existing comment still holds: messages already queued keep their old handler and are delivered as before, and anything sent later lands on the empty listener. One thing to check is whether setHttpEventListener does more than swap the handler, since I now skip it in the non-null case.

For GET, the loop puts each pair into httpGet.getParams(). Those are HttpClient configuration parameters, not query-string values, so nothing goes on the wire. Instead I format this.params with URLEncodedUtils.format using UTF-8 and set the URI to the url plus the query. I join with "&" if the url already contains a '?', otherwise with "?". An empty list is skipped so no stray '?' is added. URI.create throws on a malformed url, but the old code would also have failed on execute, so that is no worse. It would be worth a look at whether callers already put the parameters into the url themselves, because they would now be sent twice.

In the response path, EntityUtils.toString(httpEntity) throws IllegalArgumentException when the entity is null, which happens with 204 responses and some HEAD-like replies. A null entity now maps to an empty string, so the listener still gets its message and formatOutput still runs. Any later code that consumes httpEntity should also tolerate null.

Tests should cover these points. A request sent, cancelled and sent again succeeds the second time. A request built on a background looper still has its handler on that looper after cancel. A GET with params reaches the server with the encoded query, both for a url with an existing query and one without. A body-less response delivers an empty string instead of an exception.